The verification-code screen's view model and the profile screen's view model no longer fit the presenter base class. They reach their screen state through a `view` field and build the intent emitter as a generic type. Neither matches what the base presenter and emitter now provide. Other presenters, such as the emergency presenter, already read their state through `model`. These two should do the same, so the project builds again. The behaviour must stay as it is: labels and icons, code and exit-button updates, the dialog, and the intent stream.

Right now `VerificationCodeViewModel` casts `view` to `VerificationCodeState` each time it touches a widget. It does this in the constructor to set the cross icon and the check and exit labels, and in the event switch to fill `codeField`, toggle `exitField` and open the dialog through `dispatcher`. It does it again in `createIntentStream` to wire `primaryStore`, `checkField`, `exitField` and `dispatcher.actions`. It also builds `AbstractPresenter.IntentEmitter` with a diamond. `ProfileViewModel` follows the same pattern with `ProfileState`. `EmergencyPresenter` already casts `model` to its component, so the screen state on the base presenter is probably held in `model` now. `view` is likely gone or means something else, and these two classes are simply out of date.

The fix I want is mechanical. Every `((VerificationCodeState) view)` becomes `((VerificationCodeState) model)`, and `ProfileState` gets the same treatment. I'll drop the diamond on `IntentEmitter` and build it raw, the way the coupon presenter already does with `new IntentEmitter(mapper)`. This suggests the emitter no longer takes a type argument. I could pull the cast into a local, as the emergency and coupon presenters do. But I'd rather keep these edits one-for-one, so the behaviour is obviously unchanged and the change is easy to review.

The casts only hold if `createModel` for each screen still returns a `VerificationCodeState` or `ProfileState`. That still needs a look, because the emergency presenter now declares a narrower return type and a wrong model would only fail at runtime with a ClassCastException. The constructor also assumes `super(manager)` has already filled in `model` before the label setters run. The old code assumed the same of `view`, but I should confirm that `BasePresenter` still creates the model in its constructor.

Some calls depend on the binding API. `primaryStore.setText` has to resolve on the binding type, and I need to make sure the widget binding class provides it for value bindings. `checkField.changes` and `exitField.events` must still exist under those names, because the overlay in the order summary moved from `events` to `results`. The `Objects.requireNonNull` guard on `checkField.changes` stays, with its "other is null" message. That keeps the failure clear if the combined stream's second source is missing.

The event switch still keys on the ordinal of `VerificationKind`. In case 0 the code sets the code text and disables exit. In case 1 it enables exit from the Boolean payload, which would throw on a null payload, as it does today. In case 2 it selects the dialog with `ButtonCallback(20)`. None of that logic changes, but the ordinal coupling remains a hazard worth keeping in mind.

A test should build the view model with test dependencies and check the initial icon and labels on the state. It should push each event kind through and check `codeField`, `exitField` enablement and the dialog selection. It should also subscribe to `createIntentStream` and confirm two things: an exit tap carries the latest check-field input, and dispatcher actions come through. The same kind of test for `ProfileViewModel` should cover the delete and exit delayed emits. It should also check that a null orders flag produces the no-orders message.